The wallet record screen starts each trade-list page load on a fresh scope that nothing owns. If the screen closes while a load is still running, the work carries on and can touch a destroyed activity. Loads should stop when the screen is destroyed.

Right now loadData creates a new MainScope() on every call and launches TradeListLoader(this@ActivityWalletRecord, pageNumber).load() inside it. No reference to that scope is kept, so nothing can cancel it. Because the loader holds the activity, an in-flight load keeps the activity reachable after the user leaves. When it finishes, it probably updates views on a destroyed screen. Repeated refreshes, for example from the period change that resets startTime and endTime and calls loadData(1), each leave another orphaned scope behind.

I'll keep a single MainScope as a field, launch every load from it, and cancel it in onDestroy before calling super. lifecycleScope would also work, but I'm not certain BaseActivity extends a lifecycle-aware component, so an explicit scope is the safer choice. Cancellation only takes effect at suspension points inside load(), so that code still needs a look. A test should destroy the activity mid-load and check that no UI update runs afterward.